The clock-times list item crashes when a row is bound. The icon lookup maps are never created, and the binder's context is never set when views are built. Binding should work on a fresh binder, with the default segment icons showing even if nothing has populated the maps yet. This matters because the clock-times screen cannot be used while binding crashes.

Right now closeIconMap and openIconMap are declared but never given a value. The comment says bind calls containsKey before get, so that a missing key never unboxes a null. That guard helps only when the map exists. With a null map, the first containsKey throws a NullPointerException. The same goes for the context field: onCreateViewHolder inflates the layout but never stores the context. Any later use of context during bind, such as loading a drawable, probably fails too. I want to confirm where context is read before I rely on that.

The simplest fix is to create both maps as empty HashMaps where they are declared, and to take the context from inflater.getContext() in onCreateViewHolder. Null checks inside bind would also work, but then every access site has to remember the check. Creating the maps up front keeps the existing containsKey contract true. A test should bind a model on a fresh binder without filling either map and confirm that nothing crashes and the fallback icons are used. It should also cover a key that is present to make sure the mapped drawable wins.